Several test classes each carry their own copy of the same setup: creating Picasso's content provider the way a device does at start, and clearing FileProvider's static cache of roots so that each test's new storage directories are seen. The copies drift apart, and a test class that forgets one of them fails in confusing ways. Every app test should get this device-like start without repeating it.

Right now MyTabTest's launchMyTab acquires and closes a client for the Picasso provider, with its authority hard-coded as "com.pritatec.myapplication.com.squareup.picasso". It then clears FileProvider's private "sCache" map by reflection. AppInfoTest and SelfUpdateTest clear the same map in their own @Before methods, and CommentReportTest starts the Picasso provider in its @Before. CommunityTabTest even has a startProviders helper that builds every provider in the manifest. All of them are working around the same two facts. Robolectric creates providers only on first use. FileProvider's roots stay in a static map across tests while each test's directories change. Both belong in AppTest's shared setup, next to where it already adds the external "sdcard" dir and grants storage access.

In the base class I build the authority from app.getPackageName() instead of hard-coding it, and let the reflection throw, since the setup method can throw. The cache has to be cleared after the external dir is set up, so the roots resolve against this test's storage. Once that is in place, launchMyTab starts by building the activity. The duplicate setups, the startProviders helper, and their now-unused imports go. The existing tests that share files or load images act as the check that nothing depended on the old per-class order.